The receipt report activity has several names that break Java conventions or read poorly. There is a private method called CheckPermission that starts with a capital letter and does not say that it opens the camera, and there are local variables with underscores, such as rotate_photo and internal_name. This is part of a wider cleanup of naming across the app. The goal is consistent, self-describing camelCase names with no change to behaviour.

In this activity, tapping btnAddPhoto calls a private method named CheckPermission. Judging by its first lines, it checks isStoragePermissionGranted() and probably goes on to start the camera. The name starts with a capital, which reads like a type, and it describes only the check, not the action that follows. I'll rename it after what it really does when permission is present: startCameraIfPermitted. Because it is private, the only caller I need to update is the onClick branch. I should still search the file for any other reference, such as a call from a permission-result callback, before I count on that.

The local rotate_photo, which holds the result of UtilsTripTracker.rotateImage and is passed to imgPhoto.setImageBitmap, becomes rotatedPhoto. The local internal_name, which comes from SDCardHandler.createUniqueFileName and is passed to createExternalStorageFile, becomes internalName. Both are local to their blocks, so nothing outside is affected. The backup and restore of currentImageFileName in the IOException path stays exactly as it is. The other renames across the project follow the same style-only approach. There is no new logic, so the right check is that the app compiles and that adding a photo still prompts for permission and then launches the camera as before. A UI test of the add-photo flow would cover that.